The exit page used for exit types 4 to 6 shows only a large native ad slot and the exit and cancel buttons. The config already carries a list of cross-promoted apps (Slave.Cross_Promotional_Banner_List), but the exit page never shows them, so a user who is about to leave never sees the promoted apps. The page should list each promoted app with its icon, title, sub-title and button text. Tapping a row or its button should open that app's click link. The existing exit test should also prove that the list appears and that a tap opens the link.

Right now ExitAdsActivity sets the title, adds the native large view from AdsHandler into exit_ad_container, and wires exit_yes and exit_no. Exit closes every screen and resets the counters. Nothing reads the cross-promotional banner list. The test exitTypesOpenTheirExitPages checks that the unfilled native slot is hidden and that exit_yes finishes the page, and it also covers the bottom sheet with "more apps" for types 2-3. So nothing covers promoted apps at all.

I'll add a RecyclerView, exit_promo_list, with a LinearLayoutManager and a small inner adapter. The adapter reuses ProViewHolder, which already exposes title, subtitle, button, icon and parentLayout, and inflates a row layout for the exit page. I could have built rows by hand in a LinearLayout, the way the ad slot is filled. But the number of promoted apps comes from the server, so a recycler handles any length and fits the existing view holder. The adapter reads the static list at bind time, and its getItemCount is the list size. That means the list must never be null; I'll look at how Slave initialises it. Icons load through Picasso.get() with ImageLoadCallback, which probably swaps in a placeholder on failure. A single click listener on both the row and the button starts an ACTION_VIEW intent for click_link.

For tests, the setup must reset Slave.Cross_Promotional_Banner_List to an empty list, so other tests see no promos and no list state leaks between tests. The exit-page test adds one CrossPromotionalBannerResponse with a title, button text, click link and an image path pointing at a file that does not exist, so loading fails without any network access. Picasso.get() depends on PicassoProvider for its context, and under Robolectric that provider has to be set up by hand with Robolectric.setupContentProvider before the activity starts. A RecyclerView creates no children until it is laid out, so the test measures the list and lays it out at a fixed size before searching it.

The test should pin down two things. First, that "Photo Editor" text appears inside the list. Second, that clicking btn_pro on the first child produces a next started activity whose data equals the parsed click link. The existing checks stay around them: the hidden ad slot before, and exit_yes finishing the page after. The new item layout also needs the ids ProViewHolder binds to, including btn_pro, which still needs checking.